On the inspection publish screen, picking a vault or archive folder does not update the screen. The folder labels show only what the native state held when the screen opened. A new choice stays hidden until the user leaves and comes back. Users need to see the folder they just picked so they can confirm it before publishing.

Right now the fragment reads getProcessVaultDir and getProcessArchiveDir once, just after it gets mViewModel, and sets them into resultVault and resultArchive. Both click handlers call chooseTargetFolder with true for vault and false for archive. They pass an empty callback, so nothing re-reads native state when the choice returns. The simplest fix is to do the work in those callbacks. In each one I re-read the matching getter from native state and set only that label: vault for true, archive for false. I read the getter rather than trusting the callback's result value, because native state is the single source the creation path already uses, so both paths show the same thing.

The callback may run on a thread other than the UI thread, and the fragment's view may be gone by then. That still needs a check in the native bridge. If the call is not on the main thread, I would post it there. A cancelled choice should leave the label showing the old folder. A test should pick a vault folder and check that only resultVault changes, then do the same for archive. It should also check that a cancel leaves both labels alone. The creation-time comment needs updating to say the labels are also read when a choice returns.